In the wellbeing table screens, the card flip helper names its orientation flag unclearly: `p` in one activity and `posicion` in another. It actually means whether the card is positive or reversed. The name should say that and match across screens, so readers don't misread the upright-versus-upside-down logic.

`animarCarta` in MesaBienestar01ComoEstoy takes a boolean `p`. After the card's bitmap is swapped, a card with `p` false gets `setRotation(180)`, so it is shown upside down. The comment beside it already says "a card that is not positive," but the single-letter name hides that meaning. The same helper in MesaBienestar03MiKarma calls the same flag `posicion`, which reads like a position or index rather than a yes/no on positivity. The two copies describe one idea in two ways.

I'll rename the parameter to `positiva` in both activities and update the `!` check that uses it. This is purely a rename. The rotation, the bitmap decode at 130×221, and the animator start calls stay as they are. Callers pass the value by position, so their calls shouldn't need to change, though I'll still check them. No new test is needed. A flip check would only confirm that a non-positive card still ends rotated 180.